The partner detail fragments each hold the Retrofit instance they get from the host's getRetrofitFactory(), but they store it under misleading field names: sessionHelper in the partner history fragment, and progressDialog, realmConfig or loadingDialog in the point and debt fragments. A reader sees a "progressDialog" passed into ApiCallback and assumes it is a UI dialog, which it is not. The field should be named for what it is, and named the same way in every partner fragment, so the code can be read and maintained without guessing. Behaviour must not change.

In the partner history fragment, onAttach casts the context to TabSelectionListener, pulls the api, the realm and the Retrofit from it, and keeps the Retrofit in a private field called sessionHelper. That field is then passed as the second argument to ApiCallback in four places: the customer transaction history call, the online order call, the supplier history call and the delivery history call. Nothing else seems to read it. The name suggests a session utility, but the value comes from getRetrofitFactory() and is typed as Retrofit.

The sibling fragments have the same problem with different wrong names. The two point fragments use progressDialog and realmConfig. The two debt fragments use loadingDialog and progressDialog. Each of those names points to a different and false idea of what ApiCallback receives. The cause is only naming, so the fix is a rename to retrofitFactory everywhere, which matches the getter it comes from. I considered giving each fragment a name of its own that reads better locally. That keeps the inconsistency, and readers moving between tabs would still have to check each one, so I prefer one shared name.

There are a few things to watch. PartnerDebtFragment has a comment next to its separate timeout client that names the shared field. That comment has to be updated or it will point at a field that no longer exists. The local variable retrofit in that method stays as it is, because it is a different instance. Several of these fields are public, so other classes might reach into them by name. I still need to search the project for outside references to progressDialog, realmConfig and loadingDialog on these fragments before renaming. The private field in the history fragment carries no such risk.

No behaviour changes. The same object is assigned in onAttach and handed to the same callbacks. A test only needs to confirm that everything compiles and that each ApiCallback in these fragments that took the old field still gets the instance returned by getRetrofitFactory().